The use-case factories in the local use-case package depend on an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. These factories should implement and accept the standard provider interface, so they fit with the rest of the dependency-injection setup and anything expecting a standard provider can consume them without adapters.

Today GetSearchSortFilterChangeUseCase_Factory implements `Provider3<GetSearchSortFilterChangeUseCase>`. It also holds a `Provider3<LocalDataRepository>` field, and its constructor and static `create` both take one. Where `Provider3` comes from and what it means is unclear. Its use here probably ties these factories to a type the rest of the injection graph does not speak. Sibling factories in the same package have the same pattern, including GetAppCountryUseCase_Factory, GetAppLanguageUseCase_Factory, ClearUserDetailsUseCase_Factory and GetRefreshTokenUseCase_Factory. I will switch all of them together, not one by one, so the package stays consistent.

The fix is to use `javax.inject.Provider` everywhere `Provider3` appears: the implemented interface, the field type, the constructor parameter and the `create` parameter. I am not adding a wrapper or adapter. That would keep the odd type alive for no benefit. I am not touching the body of `get()` or the instance-building logic. Callers that pass `Provider3` instances into `create` will need a look, since they must now supply standard providers. The import of `Provider3` also goes away. A test should check that `create` accepts a `javax.inject.Provider<LocalDataRepository>` and that `get()` still returns a new use case backed by that repository.